In the create-folder dialog, the flag that decides whether folder rules are derived from the selected message is named as if it only controlled displaying the folder name. That name misleads anyone reading the create path, where the flag actually gates adding rules. The field and its accessor should be renamed so the code says what the flag does, with no change in behaviour.

Today the activity reads the boolean intent extra "show_folder_name" into a field called showFolderName, exposed through isShowFolderName(). Two places use it. In setup, together with hasMessageIds(messageIds), it decides whether to query the first message through MESSAGE_URI into messageCursor. On create, when message ids are present, it decides whether addFolderRulesFromMessage(folderId) runs before MoveToFolderTask moves the messages. The second use is the one that matters, and "show folder name" does not describe it. I'll rename the field to addFolderRules and the accessor to shouldAddFolderRules(), and update both uses.

I'm keeping the extra key "show_folder_name" as it is. Callers that start this activity probably still put that key in their intents, and renaming it would mean touching every launcher at the same moment, with the risk of silently falling back to the default false. Behaviour stays the same: the default is still false, and the message cursor is still only queried when ids exist and the flag is set. Since this is a pure rename, any existing test should pass unchanged. A useful one would check that with the extra true and message ids supplied, creating a folder adds rules and then moves the messages, and that with the extra absent no rules are added.